The long-image share channel is out of step with the shared share-app base class and the share utilities, which now use a different set of names for the channel contract. As it stands this channel no longer lines up with what the base class and the other channels expect, so it cannot be built and will not show up or work in the share panel. It should follow the current contract while behaving exactly as before: same icon, label and channel key, same bundle contents, and the same long-image page opening with image as the share type.

Right now LongFigureShareApp overrides getIconResId, getDisplayName (returning "长图分享"), getShareKey ("long_image"), getChannelName ("LongImage"), fillShareParams, share and getShareType. It reads the shareData bundle through ShareUtils.getJsonObject, falls back to getDefaultMiddleUrl for the middle URL, builds its note from ShareUtils.formatNick, sets shareMediaType and opens the page with activity. The base class and the utilities now use another vocabulary. Other channels such as AlipayShareApp already use it: getIconRes, getTitle, getChannelKey, getDisplayName, getTrackPrefix, fetchShareData, prepareShare, the shareParams and shareType fields, context, and ShareUtils.getJsonFromBundle. So every override and field access here has to move over.

I'm renaming in place rather than keeping the old methods as forwarding shims. The old names no longer exist in the base class, so adding @Override to them would not compile, and an adapter layer would only leave two vocabularies in the codebase. The real trap is that getDisplayName changes meaning. It used to hold the Chinese panel label and now has to hold "LongImage", while the label moves to getTitle. If I renamed mechanically, the label and the channel name would swap without any error. The other helpers follow the same pattern: getDefaultMiddleUrl becomes getConfigDefault and formatNick becomes maskString. The comments that mention the old names get updated too.

Behaviour must not move. fetchShareData still writes note and avatar even when shareParams is null or has no long_image entry. The middle URL still falls back to the default only when it is empty. prepareShare still calls super first, then sets shareType to "image", then opens "share_long_figure" with the bundle as last filled. That means fetchShareData still has to run before it. isSupport still checks only whether the key is present in extraData. Whatever calls these methods is probably already on the new names, since the base class defines them, but I'll check that no caller or subclass still uses the old ones.

A test should feed a bundle with a long_image entry and check the bundle after fetchShareData: middle_url set or defaulted, the note built from the masked nick (empty when the nick is empty), and the avatar present. It should repeat this with null params to confirm note and avatar are still written. It should check that getTitle returns "长图分享", getDisplayName returns "LongImage" and getChannelKey returns "long_image". Finally, prepareShare should open share_long_figure with shareType set to "image".